Setting a key size on an AES-GCM key message, whether through the static helper or through the builder, always stores zero instead of the size the caller passes. Keys built this way carry the wrong size. The given value should be stored as passed.

In AesGcmKeyProto, the static helper setKeySize(proto, value) ignores its value argument and calls proto.setKeySize(0). The builder's setter has the same fault. After copyOnWrite and clearing isBuilt, it passes a literal 0 to the static helper rather than the value it received. So there are two hard-coded zeros in the path from the builder to the stored field. Fixing only one of them would still leave the key size at zero.

The fix is to forward value in both places, keeping the existing copy-on-write and isBuilt handling as it is. Nothing else in the calling chain needs to change. The neighbouring setKeyValue helper probably deserves a quick check for the same pattern.

A test should build a message with a nonzero key size, such as 16 or 32, and assert that getKeySize returns that exact value. It should also confirm that explicitly setting 0 still yields 0.